The violation detail dialog on the activity graph tab has two faults. It shows the wrong start time for a violation. Typing a driver's or manager's comment also garbles the text, because each keystroke is echoed back into the field. The dialog should show the real time and keep typed comments intact, so they are saved exactly as written.

In bindViolation the time is built as TimeUnit.SECONDS.toMillis(violation.start * 1000L). The start is probably in seconds, so it gets multiplied by 1000 twice and lands far in the future. Converting violation.start.toLong() once is enough. The comment problem comes from handleDraftUpdate. It runs on each draft update from the view model and calls setText whenever the comment is non-empty, even when that comment is the text the user just typed. It also calls setupCommentEditor every time. Judging by that, setupCommentEditor probably attaches a text watcher, so watchers pile up and each keystroke is echoed again.

I want two guards. I will skip setText when the incoming comment already matches the field. I will also add a commentEditorReady flag so the editor is set up only once. Moving setup to bind time would be another option, but I would rather not add the first watcher before the first draft arrives. The setText guard behaves the same when the comment is null or empty. A test should open "Break too short", type "Waited for a parking place.", submit, and check that the request log has driverComment=Waited. It should then reopen the dialog and see the full text. Another check should cover the manager's comment on v103a.